On the receive screen, pressing the handheld's function keys (key codes 137 and 138) right after the screen opens, before its first status has arrived and been processed, makes the screen's key handling throw. EventBus catches and logs the exception, so nothing visibly crashes and the press just does nothing wrong-looking. Early key presses on a freshly opened receive screen should be handled quietly with no exception, and the existing status test should cover this window so the bug cannot come back unnoticed.

The status test opens the receive screen from the navigation drawer, then calls AppHarness.waitUntil until the front fragment is a GalleryFragment. Waiting probably lets the main looper run, so by the time the test touches the screen the first status has already come in and the screen's state is filled. The window where a user can press keys on an empty screen is never exercised. I think the screen's key handler reads something that only the first status sets, but I still need to look at the fragment to confirm that.

To hit that window, the test must bring the fragment up without running the looper. I'll call executePendingTransactions on the nav host fragment's child fragment manager and then assert directly that the front fragment is a GalleryFragment. Then I press 137 and 138 through main.onKeyDown with ACTION_DOWN KeyEvents. The keys reach the screen through an EventBus subscriber. EventBus catches anything a subscriber throws, logs it, and posts a SubscriberExceptionEvent, so a throw would not fail the test. I'll register a small static Failures subscriber on the default bus that collects those events, and assert it saw none.

The screen-side fix still has to guard the key handling until the first status exists, either by ignoring the press or by doing something sensible with it. The rest of the test stays as it is: it goes on to find the start and submit buttons and check the normal status flow. That confirms the early presses did not leave the screen broken once the status arrives.